When the calibration agent stops, the router card's pcode consumer thread stays blocked waiting for a next pcode that may never come. The thread lingers after stop, and a restart can leave two consumers around. Stopping should release the router processor at once.

Today close() on the router card processor aborts internalRouterConnector and sets queueConsumer to null. Its own comment admits the consumer only notices this after its current take() returns, so the thread stays parked until one more pcode arrives. The agent's stop() also never closes the processor: it clears slotListeners and calls super.stop(), so even that weak signal is not sent on shutdown. I could push a sentinel pcode into the queue to wake the consumer. But that puts a fake command into the execution path. Interrupting the thread is more direct. So close() keeps a reference to the consumer thread, clears the field, then interrupts the thread it kept.

In stop() I call routerCardProcessor.close() when the processor exists, before super.stop(), and guard against null when no router card was set up. I still need to check that the consumer loop treats InterruptedException from take() as a clean exit, not as an error to log or retry. A test should stop the agents with no pcode pending and check that the consumer thread ends. It should also check that a later init() and start work normally.